Pulling to refresh a knowledge list, or switching to another tag, empties the list's data but leaves the old rows on screen until new results arrive. Opening the screen before the tags have loaded can also crash it. The list should clear at once, and nothing should load until a tag is chosen.

Right now `onRefresh` and the tag click handler in `KnowledgeListFragment` call `knowledgeListAdapter.list.clear()` and then `loadData()`, but they never tell the adapter. The ListView keeps drawing stale rows while the adapter's backing list is already empty. A tap or a scroll in that gap can probably read past the end of the list. The fix is to call `notifyDataSetChanged()` right after each clear. I'd rather not wait for the response handler to redraw, because the window before it runs is exactly the problem. Several other list screens use the same clear-then-load pattern and need the same one-line fix.

`loadData()` compares `curTagId` against -1. If `curTagId` is a boxed `Long` that is still null, because the tag request hasn't returned yet, unboxing throws. So I return early when it is null. The tag response sets the id and presumably starts the load, though that path still needs a look. A test should refresh with items present and check that the view empties right away, and call `loadData()` before the tags arrive and check that nothing throws and no request goes out.